The home-screen widgets look up priority icons and schedule time text through utility helpers that are called by several different names (getPriorityIcon, priorityStateIcon, getTimeText, getDisplayTime), so the widget code no longer lines up or builds. Each lookup should go through one consistently named helper, so every widget resolves the same icon for the same priority.

In this service, the list rows call AlphaUtils.getPriorityIcon with the priority of an uncoming model, or of a schedule model, defaulting to 4000. The result goes straight into setImageViewResource for the scheduleState view. The quadrant service asks for the same thing through priorityStateIcon, and the Java factory reaches AlphaUtils through a lowercase instance field. So the widgets disagree about what the helper is called. It also isn't obvious that the value is a drawable resource id and not a bitmap or drawable.

I'm standardising on getPriorityIconRes, which names the return type and is what setImageViewResource needs. Keeping both old names as aliases would leave the drift in place. The 4000 fallback, the done-icon and calendar-source branches, and the argument expressions stay the same; only the callee changes. Elsewhere I also point the time-text callers at a single getScheduleTimeText, use AlphaUtils.INSTANCE from Java, and fix the broken @NonNull/@Nullable annotations. A test should check that every widget maps the same priorityType, including the 4000 default, to the same resource id.